The hotline observers are written against cryptically named types and methods, such as an interface `s` from `g.p`, a callback `c`, and calls like `.i(...)`. A reader can't tell that these are LiveData observers that reset their flags. The observers should read in terms of the standard AndroidX lifecycle API so they are understandable and maintainable, with their behaviour unchanged.

Today HotlineNetworkErrorObserver implements the interface `s` imported from `g.p` and handles updates in a method called `c`. When the incoming Boolean is TRUE, it hides the spinner and the content, opens the dialog with no_internet options, and then writes FALSE back through `showNoInternet.i(...)`. From the usage, `s` is probably the lifecycle Observer, `c` its onChanged callback, and `i` probably LiveData's setValue. These names say nothing about what the code does. I implement androidx.lifecycle.Observer, rename the callback to onChanged, and call setValue on showNoInternet. Calling postValue instead would look plausible, but it defers the reset. That could allow a redelivery of the stored TRUE that the comment says the reset prevents. This also leans on `i` really being setValue, which I still want to confirm against the view model. The unboxing of a null value stays exactly as it is.

The sibling observers (consent, error, link and the relatives hotline ones) use the same pattern, so they need the same treatment. Where they log through `n.a.a.a`, I switch to Timber.d. Whatever registers these observers, and the view model fields, may also need a look. A test should check that TRUE navigates once and resets the flag to FALSE, and that FALSE does nothing.